In the vivo rewarded-video ad flow in JSBridge, every place that shows the "暂无广告，请稍后再试" toast builds its own new main-looper Handler each time. This repetition is wasteful and untidy. The toast should keep appearing on the UI thread exactly as it does now, but through the class's single shared main-thread handler so the ad callbacks stay consistent.

Right now there are three spots in the rewarded-video ad code that post the "no ad available, try later" toast: the branch after calling loadAd when the ad isn't ready yet, the outer else branch, and onAdFailed. Each one does new Handler(Looper.getMainLooper()) and then posts a Runnable that calls Toast.makeText with mMainActivity. The class already has an m_Handler field that I'll use for this. I still need to confirm it is built on the main looper, because the toast has to be shown on the UI thread and these ad callbacks may arrive on other threads.

What I'll do is have all three sites post to m_Handler and leave the Runnable bodies unchanged. I'm not moving the toast into a helper method. That would be a neater refactor, but it goes further than this cleanup needs. Once the change is in, I should check whether the Handler import is still used anywhere else in the file. To test it, force an ad failure and the not-ready path, then confirm the toast still appears with the same text and doesn't throw.